The "More" screen, where users arrange the common and more menu grids, reaches the swipe RecyclerView library through short, unclear names: a listener type, an item-decoration class, an overloaded method that does two different jobs depending on its argument, and a one-letter toggle for long-press dragging. The code is hard to read and review, and it is fragile against the library's real public API. I want this screen, and the listener it uses, to call the library through its descriptive names. Behaviour must stay the same: four-column grids, 5 dp white spacing, and drag-to-reorder of the common list only while editing.

Right now `MoreActivity` types `itemStateListener` as `com.yanzhenjie.recyclerview.swipe.a.e`. It decorates both grids with `widget.a_2`, given the white colour and two 5 dp values. It then calls `commonRecyclerView.a(...)` twice, once with a `MoreDragCallback` and once with the state listener. Which job each call does depends only on the argument's type, so a reader cannot see that one call wires up item moves and the other wires up selection-state changes. In `onRightClick`-style toggling, `commonRecyclerView.d(true)` and `d(false)` switch long-press dragging on and off. That is the only thing making the common list reorderable in edit mode, and the name hides it.

I could leave the calls alone and add comments, or put a small wrapper around the library. But comments on an ambiguous overload still leave the overload in place, and a wrapper adds an indirection this screen does not need. Calling the library's named members directly fixes the readability at the source: `OnItemStateChangedListener`, `DefaultItemDecoration`, `setOnItemMoveListener`, `setOnItemStateChangedListener` and `setLongPressDragEnabled`. It also keeps every argument identical, so behaviour should not move. I am keeping the `commonAdapter.setEditMode`/`moreAdapter.setEditMode` calls and the surrounding visibility and text changes exactly as they are.

`MoreItemStateListener` has to change in lockstep because it implements the interface whose type I am renaming. Its `a(cs, int)` becomes `onSelectedChanged(RecyclerView.ViewHolder, int)`, the `cs` import becomes `RecyclerView`, and `viewHolder.a` becomes `viewHolder.itemView`. The state logic stays the same: 2 tints gray, 1 does nothing, 0 restores the selector. `MoreDragCallback` still needs a look, since it has to satisfy whatever type `setOnItemMoveListener` expects; probably it implements a move-listener interface that gets the same treatment. The same unclear `a(...)` for adding item decorations shows up in the repair and opinion activities, and so does the `com.zhihu.matisse.d.c` photo adapter with `e()`/`f()`. I will sweep those in the same pass so the project stays consistent and compiles.

The first check is that everything builds against the library's public API. After that, a test should pin down several things. Long-press drag works on the common grid only in edit mode and never on the more grid. A dragged item turns gray at state 2 and gets the click selector back at state 0. Both grids keep four columns with 5 dp white spacing. Tapping items still moves them between the lists.